Several UI tests repeat the same few steps to drive the top-up MIDlet. They open the entry form from the main menu's first item, type numbers into its fields, and then name the recipient on the name form. RestartTest, RecipientTest and SettingsTest each write these steps out inline or keep a private copy of them, with small differences: only one of them adds fields when there are more numbers than fields, and only one checks which screen is showing. I want a single shared way to do these steps, so the tests stay short and behave the same way.

Today RestartTest opens the entry form twice by hand. Each time it selects index 0 on mainMenu, presses List.SELECT_COMMAND and casts the result to Form. It then sets the first element of entryFields, sets nameField and presses a command on nameForm. RecipientTest has private entry and name helpers that assert the entry form and the name form are the ones showing. Its entry helper never presses addFieldCommand, though. SettingsTest's send method does add fields when the index reaches entryFields.size(), but it asserts nothing. These three copies have drifted apart, which is the problem.

I'll put two static helpers on TopUpApp that take the midlet explicitly, since that class already hosts press and startToMenu. The entry helper opens the form, asserts it is midlet.entryForm, and adds fields as needed before setting each number. That covers SettingsTest's many-number case, and also the empty-array case in RecipientTest, which just opens the form. The name helper asserts that nameForm is current, sets the name, and returns whatever press returns, so RecipientTest can still check that promoForm comes next. TopUpApp will need imports for List, TextField and assertSame.

Then each test calls the shared helpers. RestartTest drops its List, Form and TextField imports. RecipientTest drops its private helpers and the Command import. SettingsTest builds a number array and hands it over. RestartTest and SettingsTest now gain screen assertions they never had. If one fails, that points to a real flow problem rather than a fault in the helper. The existing tests should pass unchanged. That is the check: the refactor must not change the flows, only make them tighter.